ActionRunner3 does not build: it refers to a clipboard toast, a text state holder, the profile's region and location types, the lessons plugin's core and environments, and a url opener by names that resolve nowhere from its file. It should compile and behave as intended, copying text, reading the lessons remote config and opening links.

ActionRunner3 already calls things under names nothing in its file resolves. These are showMessage for the clipboard toast, ValueHolder for the copied text's state, Region and Neighbourhood for the location section item, core on the lessons PluginAccessor, environmentRepository on LessonsPlugin, and openUrl on FileStore. The real pieces exist under other names: the showMessage in Snackbars (the top-level showMessage is a composable), Compose's MutableState, Identifiable and Location, requirePlugin(), lessonsInternalServices.remoteConfigService, and FileStore.navigate. I can map the names with import aliases and private extensions inside this file.

I keep them file-private rather than adding members to LessonsPlugin or FileStore. Other files do add public alias members, but those widen APIs other code can see, and only this runner needs these names. The remote config service's type must still match RemoteConfigManager. core goes through requirePlugin(), so it probably fails when the plugin isn't prepared, as other callers of requirePlugin() would. A test should check that copying puts the text on the clipboard and shows the toast, and that opening a link goes through navigate.